The GrantXpRequest serializer assigns the raw result of beginStructure straight to the project's structure reader and writer types, a8.a_2 and C_2. It should obtain them the same way the other request serializers now do, so every generated serializer opens structures consistently and keeps compiling against the shared encoding layer.

In GrantXpRequest, deserialize assigns decoder.beginStructure(descriptor) directly to an a8.a_2 variable. serialize does the same with encoder.beginStructure(descriptor) into a C_2. That only works if beginStructure already returns those types. The sibling serializers (DeleteSourceRequest, FavoriteSyncRequest, TmdbCast, LoginDeviceRequest, GamificationSyncPayload and others) are all moving to one form: a8.a_2.of(decoder.beginStructure(...)) and C_2.of(encoder.beginStructure(...)). So I'll probably treat beginStructure's result as the library's composite type and adapt it through a factory. I'll wrap both calls here the same way rather than cast, because a cast would fail at runtime if the returned object isn't already one of those wrappers.

The rest of the method bodies stay as they are. The field reads, output.x for profileId, output.w with fieldSerializers[1] for grants, and output.y to end the structure all go through the wrapper. I still need to confirm that a8.a_2 and C_2 really expose an of factory that passes those calls through. A test should round-trip a GrantXpRequest with a profileId and a non-empty grants list and check both fields come back equal.